After pressing reset in the work-order filter popup, all eight date fields fall back to the same generic "开始时间"/"结束时间" text. The user can't tell the creation, service, report and completion ranges apart. Reset should restore labels that name each range.

Right now the reset path in SelectPopWindow sets startDateView/endDateView, serviceStartView/serviceEndView, reportStartView/reportEndView and finishStartView/finishEndView to the same two strings, "开始时间" and "结束时间". Once the old date values are cleared, four pairs of identical placeholders sit in the popup. Only their position says which range is which. The fix is to give each pair a label naming its range. Here that is 创建 (creation), 服务 (service), 报修 (report) and 完工 (completion), each followed by 开始日期 or 结束日期.

The same generic-placeholder pattern runs through the other filter popups. Those are the project, customer project, contract, task, work-hour, return, quality, equity and material ones, plus the other SelectPopWindow and knowledgeSelectPopWindow. They all need the same treatment with labels that fit their own fields. Some of those use "时间" where I use "日期" here. The initial text in the layouts probably still needs a look so that first-open and post-reset labels match. A test should check that each of the eight views shows its specific label after reset.